UserCenter loads and stores the user through AppSetting calls with one-letter names (h, c, a). The code and its comments can't be understood without looking up what each letter does. They should use the descriptive AppSetting names so the reading and writing of user info and the last motion modification time are clear. Behaviour must not change.

Right now the UserCenter constructor reads stored user JSON with AppSetting.h(). If the text is not empty it parses it into a User and sets it on userLiveData. setUser stores the serialized user with AppSetting.c(u), and that includes the "null" serialization on logout. setMotionLastModificationTime sends the time to AppSetting.a(time) when no one is logged in. I swap each of these for the descriptive accessor: getUserInfoData, setUserInfoData and setLastMotionModifyTime. This matches the same kind of renaming in the other files, such as EventBus post, Glide into and Task.BACKGROUND_EXECUTOR. I'd rather use the AppSetting names than add wrappers inside UserCenter, because a local alias would only hide the unclear names again.

The doc comments name AppSetting.c and AppSetting.a, so they need the new names too, or they will point at methods that no longer exist. I still need to confirm that AppSetting really exposes these three methods with the same signatures and storage keys. If a key drifted, a stored login would quietly vanish. A test should save a user, build UserCenter again and get the same user back. It should also check that setUser(null) reads back as logged out, and that a logged-out motion time lands in AppSetting.